The filter set editor only shows the effect controls (pass, reverb, chorus) with the speed and pitch sliders. It ignores the audio it is given, and there is no way to set each channel's gain for the main audio or to pick a background audio track and set its gain. The editor needs those per-channel controls for the left and the right channel, each labelled, below the existing effect row. The effect row should use the given audio when there is one and still work without it, so that sets can be mixed fully inside the editor.

Today `FilterSetOptions` builds one `Row`, a quarter of `Dimens.screenHeight` high. It puts `FilterSetControls(set, openFilterTemplatePicker)` on the left and a second `Row` on the right. That inner row has weight 0.4, fills the height and spaces `P1SpeedFilter` and `P2PitchFilter` evenly. The `audio` parameter is accepted but never read. Nothing below that row handles channels or a background track. So the editor has no place to change left and right gain, and no place to choose the set's secondary source.

The pieces for this already exist as lambda classes. `FilterSetLambda` has a kind that lays out the whole effect row for a given audio, and a kind that takes an `AudioViewModel`, the set and a side, and shows the background audio picker and gain. `FilterContentLambda` has a kind for the main audio's gain on one side. These are invoked as functions that take a scope, a `Composer` and a changed mask, not called as ordinary composables. I get the composer by passing `currentComposer` through `S.p.wrap`, whose exact role is unclear to me. I pass 0 as the mask, the same way `AudioPicker.show` and the new `FilterSetInfo.show` cast their bodies and call them with 0. Reusing these entry points keeps the left and right views the same as elsewhere. Writing gain sliders inline here would duplicate that logic.

The top block becomes a `Box` of the same quarter-screen height. When `audio` is non-null, I invoke `FilterSetLambda(set, openFilterTemplatePicker, audio)` in the box scope, and it owns the pass, reverb, chorus and speed/pitch layout. When `audio` is null, that kind has nothing to work with. In that case I keep the old layout: a full-width `Row` with `FilterSetControls` and then the speed and pitch sliders. Those sliders move into `FilterSetInfo.show`, which has to sit inside a `Row` because it applies `weight(0.4f)` through a row scope instance. So the null branch must stay a `Row`, not a `Column` or the bare `Box`. The `fillMaxHeight`, `P1SpeedFilter` and `P2PitchFilter` imports go away from this file.

Below the box goes a full-width `Row` spaced by `AppTheme.spacing.small`. It loops over left then right and gives each side a `Column` with weight 1. Each column holds a label from the `"left"` or `"right"` string resource, the main gain from `FilterContentLambda(left, set)` invoked with a null scope, and the background picker from `FilterSetLambda(audioViewModel, set, left)` wrapped in a `Box` for its scope. The `AudioViewModel` comes from `viewModel { AudioViewModel() }`. That needs a view model store owner wherever this editor is hosted, which I still need to check. The `"left"` and `"right"` keys also need a look in `SharedRes`.

Alongside this, `AudioPicker` gains `show`. It shows a button with the set's secondary source name, or `"no_bg_audio"` when there is none. It also shows a sheet of the view model's local audio, and a tapped track goes to the callback. The name field moves out of `FilterBar` into `FilterOptionContent`, so the bottom bar keeps only the save button. The doc comment on `FilterSetOptions` should describe the new layout.

A test should pin down three things. With a null audio, the effect controls and the speed and pitch sliders still render side by side. With an audio, the effect row comes from the audio-aware layout. Two labelled columns appear in left-then-right order, each with its own gain and background picker. It should also check that choosing a track in one side's picker updates the set's secondary source and leaves the other side's gain unchanged.